ShapeableImageBinding can't be created from a LayoutInflater the way other binding classes usually are. Callers have to build the view and construct the binding by hand. It should offer the usual static inflate and bind entry points for its layout, consistent with the sibling bindings in app.databinding.

Today ShapeableImageBinding only has its constructor and the rebinding logic. When the dirty flags share any bit with 0x3L, that logic calls BindingAdapters.loadImage on imageView with placeholderRes. It has no static way to inflate its layout, so an adapter or fragment that wants this item must duplicate inflation code. Several sibling bindings, such as PhotoBinding and SliderIapBinding, are getting the same trio of factories, so I'll follow that shape here. A one-argument inflate delegates with a null parent and false. A three-argument inflate inflates R.layout.item_brand without attaching, adds the view to the parent only if attachToParent is true, and then calls bind. The bind method just wraps the view in a new ShapeableImageBinding.

I always pass false to the inflater and attach manually, matching the siblings. One edge case is that passing attachToParent true with a null parent will throw. I also need to check that item_brand really is this binding's layout and that a constructor taking a single View exists. A test should inflate with and without a parent and confirm attachment happens only when requested.